String resources are resolved two different ways across the gallery code. Most places call the free-standing `resToString(R.string.…)`, while newer code such as the Facebook sign-in page writes `R.string.….resToString()`. Having both forms makes the code harder to read and search. The folder names and section titles in the local repository are affected, and so are the sign-in pages, album adapters and the cloud-drive view models. Every call site should use the receiver form on the resource id. Nothing users see should change: the same localized strings must appear in the same places.

In `LocalRepositoryV2` every user-visible folder label is looked up through the free-standing `resToString(...)`. That covers the renaming of the screenshots, documents and downloads folders inside their `handle` blocks, and the "My Albums" title row whose count is the number of albums after filtering. It also covers `getOthers()`, which returns a title row with a count of 3 followed by either the real screenshots, downloads and documents folders or zero-count fallbacks keyed by `Folder.screenshotsKey`, `Folder.downloadsKey` and `Folder.documentsKey`. The same function call also appears in the year-folders helper, `searchAlbums`, the sign-in pages, both album adapters and the OneDrive and Google Drive view models. The Facebook sign-in page already uses `R.string.g_facebook_permission.resToString()`, so the codebase currently mixes two styles for the same operation.

I am standardizing on the extension form, `R.string.x.resToString()`. It reads left to right, matches the code that already uses it, and chains naturally with things like `.format(...)`. The other obvious choice is to convert the few extension callers back to the function. That would work against the direction the newer code is taking. Going straight to a context's `getString` is not really an option in places like the repository or property initializers, which probably have no handy context. The helper exists to hide that.

This is meant to be purely mechanical. Each replacement keeps the same resource id and the same position in its expression. The `Folder` constructor arguments, counts, keys and `FolderType` values all stay as they are, and so does the filtering and empty-list logic around the title rows. The one point to verify is that the extension resolves through the same underlying lookup as the function, so locale handling does not drift. Initialization order in the sign-in pages also matters. `title` must still be declared before the properties derived from it, such as the `getSignInHint(title)` hint in the Instagram page, and I will keep those declarations in place. Each touched file may need the extension's import. Once every caller is converted, I still need to check whether the free function is used anywhere else before deciding whether to keep it.

Since behavior should not change, tests should pin the current outputs. `getOthers()` should return four entries: a title with count 3, then screenshots, downloads and documents, each with the expected localized name and key when the real folder is missing. The album title row should carry the album count and be omitted when there are no albums. The renamed category folders should keep the `FOLDER_TYPE_OTHER` type and the localized names.